The two checkout tests in the shop checkout test class each end with the same long closing sequence. Each one opens the summary screen, checks some text, accepts the terms with "Switch", confirms, hands the two activity results back by hand, and checks that home shows the order card. The copies have already drifted: the guest pickup test never checks that home is the current fragment. I want one shared way to finish a checkout. It should take only the text each test expects on the summary, so that both tests check the full outcome the same way.

Today the delivery test and the guest pickup test each run the same closing steps. They keep the checkout screen and get the summary intent with started(screen, CheckoutActivity.class). They build the summary activity with Robolectric, idle, call see(...), pressText("Switch"), press the summary continue button and assert the screen is finishing. They then pass the result back with receiveResult twice, first into the checkout screen and then into the main activity with checkoutIntent. Apart from one missing check, the only other real difference is the expected text: "DKK 776.00" in one test and "Tax Free Fast Track" in the other. The pickup copy is missing the assertEquals that HomeFragment is the current fragment, so that test would pass even if the app landed somewhere other than home, as long as homeCard still finds a ShopOrderCard.

I'll pull the sequence into a private helper in this class that takes the checkout intent and the expected summary text. Both tests then end by calling it. The intent must be a parameter because each test gets it from its own earlier step. The helper reassigns the shared screen field, which the tests already do inline, so nothing changes there. I'm keeping it in this class and not moving it into ShopTestBase. Only these two tests go through the summary today, and the other shop tests probably don't need it. I'll give it a one-line doc comment saying what it sees, accepts and asserts, and it has to declare throws Exception like the inline code it replaces.

After this, both tests pin down the same outcome. The summary shows the expected text, the summary activity finishes after confirming, the checkout screen finishes once it gets the result, and the app ends on HomeFragment with a ShopOrderCard. The pickup test now also asserts the HomeFragment check, so I should run it to be sure it holds for the guest path.